The layout code that builds the forecast screens refers to its shared alignment values through a holder with an unclear, numbered name, and one field only says "boxDefault" without saying which corner it means. Anyone reading how the camera preview box, the capture button, the column of rows or the header rows are placed has to go look up what each value really is. I want these alignment references to read plainly at each call site, with the default box alignment named for the position it stands for. Nothing on screen should move: this is a readability cleanup only.

Right now every alignment this file uses comes from `Alignment3`. The screen with the preview and capture button measures its outer box with `Alignment3.boxDefault` and centres the preview view and the button box with `Alignment3.center`. The list-style section builds its column with `Alignment3.columnStart`, centres the header row vertically with `Alignment3.rowCenter`, and top-aligns the fields row with `Alignment3.rowTop`. The logic is fine. The trouble is the names. "Alignment3" says nothing about what the holder is, and "boxDefault" hides which position the outer box actually uses.

The need comes from reading, not from a bug. When I trace why the capture button sits where it does, I have to open the holder to learn that the box default is a corner and not the centre. A holder named for what it contains, `AlignmentConstants`, and a field named for its position, `TopStart`, make each call site explain itself. The other names, `center`, `columnStart`, `rowCenter` and `rowTop`, already describe themselves, so only their owning class changes.

I am renaming the holder and that one field, not adding new constants next to the old ones and not passing alignments in from callers. Keeping both sets would leave two names for the same value, and readers would wonder whether they differ. Passing alignments as parameters would change every function signature for no behaviour gain. A straight rename keeps the same objects flowing into `BoxLayout.boxMeasurePolicy`, `RememberCache.columnMeasurePolicy` and `CardDefaults2.rowMeasurePolicy`, so measurement and placement stay the same.

The one thing I must not get wrong is the meaning of `boxDefault`. I am probably right that it holds the top-start alignment, since that is the usual default for a box, but I still need to check its definition before calling it `TopStart`. If it pointed at anything else, the new name would mislead, or, if I swapped in a different constant, the preview layout would shift. The same care applies to the `false` flag passed next to it to `boxMeasurePolicy`. That argument stays as it is, and I am not reinterpreting it here.

Other files have to follow. Every reference to the old holder across the project must move to the new name, or the build breaks. The same cleanup also covers other unclear helper names, for example the call that closes the stock loop group, the stocks column node and the non-empty replace group in the second composables file now goes through `ComposerGroups.endGroups` instead of `ArrangementHelper.endCurrentNode`, with the same arguments. I will search for any leftover uses of the old names, including in comments, so that nothing points at something that no longer exists.

Since no behaviour should change, a test has to show that layout is the same. A UI or screenshot test of the capture screen should confirm that the preview still fills the box centred and that the capture button appears centred only while the processing state is true. A layout test of the list section should confirm that the header row is still centred vertically and the fields row is still top-aligned with the same spacing. Finally, a compile of the whole project confirms that no reference to the old names remains.